Event bus calls in the gift-packet support popup, and in other screens, go through a class with an unclear name and unclear single-letter methods. The readability problem is `c_2.c().k(...)` in the popup. These calls should use the standard EventBus API, so readers can tell they post a success event and can maintain the code.

Today `GiftPacketSupportBottomView` imports `s.d.a.c_2`. In both support request callbacks, when the response code is "0", it shows "支持成功", calls `c_2.c().k(new EmptyHolderB())`, and dismisses. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to this same class, and they call `c_2.c().o(this)` and `c_2.c().q(this)` in their setup and teardown. So `c_2.c()` probably acts as the shared EventBus instance, with `k`, `o` and `q` doing post, register and unregister. The name hides that. The whole project should switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, and not keep the wrapper under a better name.

In this file both success branches change. The `c_2` import also goes, unless something else in the file still needs it. The event type, the toast and the ordering before `dismiss()` stay as they are. I still need to confirm that `c_2.c()` and `EventBus.getDefault()` are the same instance, or subscribers would stop getting events. A test should check that a "0" response delivers `EmptyHolderB` to a registered subscriber.